Searching task headers by parameter in the database-backed data controller only matches when both a parameter name and a value are given. Passing null for either one returns nothing. Callers need to leave the name or the value unspecified, so that it acts as a wildcard, just as the task type already does.

Right now `getTaskHeadersByParamNameAndOrValue` joins `task` to `task_parameter` and filters with `p.name = ?` and `p.value = ?`. In SQL, comparing against NULL is never true, so a null name or value filters out every row. That contradicts the "AndOr" in the method name. The type filter in the same query already handles null with `coalesce(?, t.type)`. I'll wrap both parameter placeholders the same way, `coalesce(?, p.name)` and `coalesce(?, p.value)`, which keeps one statement and the same bind order. Building the WHERE clause conditionally in Java would also work, but it breaks the existing pattern and makes the argument list vary.

Edge cases: a row whose `p.value` is itself NULL still won't match when the value is omitted, because NULL = NULL is not true. If both name and value are null, the query returns every task that has at least one parameter, and DISTINCT removes duplicates. The `includeDeleted` argument is still ignored here, and I'll leave that alone. Tests should cover name-only, value-only, both set, and both null, each with and without a type.